The app component still lacks the features from round 22, the parts whose checked expressions sit in the r22 reports. There is no way to get the coaches' data, the user's analytics properties, the coach chat's change-coach flow or the cycle tracking feature from it, so none of these can run in the app. These four need to be built in the component the same way the account part's features already are. Anything that owns a database or a data store file must exist only once per app, because a second instance would clash over the same file.

Right now the component ends its feature section with the account part's side effects, such as `syroNorSideEffectsProvider`. Each one is a plain `Provider` that pulls shared pieces like `analyticsTrackerProvider`, `actionDispatcherProvider` and `appModule3` and builds the middleware by hand. The round 22 features are missing. The coach repository, the user analytics middleware, `ChangeCoachMiddleware` and `DalnoLorEffectHandler` all have constructors, but nothing in the component calls them.

The coach repository comes first, because two features depend on it. `CoachRepositoryImpl` needs a REST store, a local store backed by `ZaltaDexDatabase`, `ZaltaDexMapper` and a `ZaltaDexDataStore`. No file names that database, so I follow the naming form of the other databases, as DECISIONS 2 says, and call it "zaltadex_weightloss.db". I wrap both the Room database and the repository in `DoubleCheck.provider`. A plain `Provider` would open a new database on every `get()`, and it would create a second `ZaltaDexDataStore` over the same file. The cycle tracking repository has the same problem, and more sharply: `DalnoLorDataStore` opens "pt_data_store", and only one instance may hold that file. So `DalnoLorRepository` must also be a double-checked singleton.

The side-effect providers themselves stay plain `Provider`s, as the account part's do. They hold no files, and every consumer can get a fresh middleware. Inside each factory I fetch the repository once and pass it to every use case. `GetCoachSettingsUseCase`, `UpdateChangeCoachUseCase`, `GetCoachUseCase` and `SaveFirstZaltaDexDataUseCase` all share one repository, and so do the dozen `app.di.adapter` use cases for cycle tracking. In the user analytics wiring, one `ZaltaDexDataProvider` goes to both the Amplitude mediator and the middleware, and one `TimeProvider` goes to the data extractor, the session time holder and the dependencies. The `TimeProvider` comes from casting `appModule3.get()`, the same way the neighbouring code gets it. The change-coach middleware sends its support ticket through `feedbackService`, which the component already holds.

Some edge cases need care. Two side-effect instances built one after the other must not open "pt_data_store" twice, and the singleton repository guarantees that. The analytics mediator gets its own `GetCoachUseCase`, built from the shared coach repository, so the analytics factory creates no second database. I am not sure these providers are already registered with the store's side-effect list. That still needs a look, because without registration the features exist but never react to actions. I also need to confirm that `restApi(...)` accepts both `coach.api.RestApi` and `app.api.RestApi`.

I keep all of this next to the account section instead of splitting it into a separate module. The component already takes that flat, hand-wired approach, and the checked expressions in the reports can be matched line for line against factories written in this form.

A test should check that `coachRepositoryProvider`, `zaltaDexDatabaseProvider` and `dalnoLorRepositoryProvider` each return the same instance on repeated `get()`. It should also check that calling `dalnoLorSideEffectsProvider.get()` twice does not fail over the data store file. Each of the four side-effect providers should build without throwing, given the existing dependencies. If the test setup makes it possible, it should also pin the database name "zaltadex_weightloss.db".